The to-many relation definitions for the sales and orders lists on the change-level "next level" entity refer to each child entity's parent-code property by its old name. The child entity-info classes now expose that property under the shorter name `parentCode`. These references need to match that name so the relations still resolve and the project compiles.

The two relation definitions in this info class, one for sales and one for orders, pass a backlink property: `BusinessPartnerChangeSalesEntityInfo.parentCodeProperty` and `BusinessPartnerChangeOrdersEntityInfo.parentCodeProperty`. The cursor classes for those same entities are being moved to bare property names such as `parentCode`, `requirement`, `real`, `accomplished` and `display`. So the `...Property` fields are probably going away or being renamed in those info classes, and these references have to follow. The fix is a plain rename at both call sites. The list getters and the ToOne accessors stay as they are.

I only touch the sales and orders entities here. Other info classes are not all moving the same way: one relation in the top-sales code goes the other direction, to `parentCodeProperty`. So I shouldn't assume a global rename. I need to check each referenced info class's actual field name. The requirement relation in the change-level info class gets the same update. A full compile is the real test, plus a quick store round-trip to confirm that sales and orders still attach to their parent through `parentCode`.